The delete-row strategy for Ethernet services is full of casts that no longer do anything. rowMoids.get(i) is cast to MOID, and the array from oidsHolder.toArray is cast to String[], even though the collections are already typed. The compiler flags these as redundant, and they make the code look as if it relies on raw types. The casts should be cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In EthernetServiceDeleteRowStrategy there are four spots with pointless casts. The loop over rowMoids casts each element to MOID before taking index part 1 as the service id. deleteUnUsedPrivateProfiles casts rowMoids.get(0) to MOID as well. The two blocks that gather object ids into oidsHolder cast the result of toArray(oids) to String[]. Dropping the MOID casts compiles only if MOIDList.get already returns MOID, which the matching edits in the other delete-row strategies and AbstractCollector probably rely on too. Dropping the array cast compiles only if oidsHolder is a generic collection of String, and I still need to check its declaration in both blocks.

I plan to remove the casts and not switch to enhanced-for loops or other restructuring, because the aim is a warning cleanup that keeps behaviour identical. The indexed loops stay as they are. The new Integer(filter) parse stays too, so a non-numeric index still throws NumberFormatException. The calls to multipleGetAttributes are untouched.

At runtime nothing changes. The generic return types mean the compiler still inserts the same checked casts, so a wrong element type would fail the same way it does now. The real risk is at compile time, if either oidsHolder turns out to be a raw type, so a clean build is the test that matters here. Existing tests that delete rows with several service ids and check the profile cleanup should still pass without being changed.